System secretary messages can list highlight words that do not appear in the message body, for example a call-to-action like "去看看" that the text itself never contains. Only words actually present in the displayed content should become tappable links; extra highlight entries should be ignored without breaking the row. We want a test that pins this behaviour down so it cannot regress.

The secretary payload carries a msgContent string plus a highlightText list and a highlightTextMap that maps each highlighted phrase to a target id (here "10005"). The list rendering probably walks the highlights, finds each phrase in the content and attaches a ClickableSpan. The risky case is a highlight the content lacks. A naive indexOf returning -1 could place a span at a bogus range or throw. Either outcome would break the row or link the wrong text. I'm only adding a test here; whether the renderer already skips absent words still needs a look at the adapter code.

The test sends one custom message from system_secretary whose content holds "真人认证" but not "去看看". It opens the official channel and the 小秘书 row, then waits until the last listed row reads title "认证提醒" with that content. From the last view holder's systemContent TextView it collects every ClickableSpan's covered substring and asserts the result is exactly ["真人认证"]. That confirms the present word is linked once and the absent word adds no span. Comparing covered text rather than span counts also catches a span placed at the wrong offsets.